The time-range formatting in `Schedule` is hard to read. Every use of the hour and minute values is wrapped in explicit `.intValue()` calls, so the simple arithmetic and the 12/24-hour conversion are buried in noise. The same unwrapping appears where `LastEvents` passes contact ids with `.longValue()`. I want these expressions written plainly, relying on Java's automatic unboxing, so the logic is easier to follow and maintain. The formatted start and end strings and the contact ids passed on must stay exactly as they are today.

The method takes `initTS` and `finalTS` and turns each into minutes and then an hour. It derives the leftover minutes from `(hour - min/60f) * 60f`, takes the absolute rounded value, and records `isPM` from the 24-hour value. When `is24hourSystem` is false it maps hours above 12 down by 12 and maps 0 to 12. It then builds `txtTimeIni` and `txtTimeEnd` through `TextUtil.padSch`. Every read of `hour` and `min` goes through `.intValue()`, which makes each line roughly twice as long as its arithmetic. Nothing is wrong with the results. The code is just noisy, and the same pattern repeats for the end time.

I plan to drop the explicit calls and let the compiler unbox, keeping every expression otherwise identical. I am not restructuring the method or pulling the repeated block into a helper here. That would be a bigger change, and I want this one to be an obvious no-op. Semantics hold: `min/60` is still integer division, `min/60f` is still float division, and `Math.round` on a float still yields an int that goes back into `min`. A null value would throw a NullPointerException under auto-unboxing exactly as it does with `.intValue()`, so that edge behaves the same. The same reasoning applies in `LastEvents`, where `getContactId()` and `getId()` feed a long parameter. The ternary with `0L` should unbox those values the same way, which still deserves a quick compile check.

A test should pin the formatted output in both modes before and after. Useful inputs are the 30,600,000 ms example from the comment (hour 8, 30 minutes), a zero offset to cover the 0→12 mapping with AM, an exact noon to cover 12 staying 12 with PM, and an afternoon hour to cover the subtract-12 branch. It should also confirm that the returned array still carries the original timestamps.